The file-action coroutine will not build against SafStorage. Its steps for scanning storage-access roots and for deleting a document call accessor methods for the roots, the display-name map and the context, and SafStorage probably does not provide them. Scanning and deleting must build again and behave exactly as they are meant to, without reshaping SafStorage just to suit this caller.

In case 9 the coroutine casts `this.argument` to SafStorage and asks it for its roots. For each root it builds a key with `SafStorage.Companion.makeKey` and puts `root.name` into the display-name map before the try block, so the name stays registered even when the scan throws. In case 10 it takes a ContentResolver from the storage's context and calls `DocumentsContract.deleteDocument` on the URI built from `item.id`. All three reads go through `getRoots()`, `getDisplayNames()` and `getContext()`. Those are probably not methods on SafStorage. What it most likely has is plain fields named `roots`, `displayNames` and `context` that this code can reach.

One fix would be to add the three getters to SafStorage. That means changing another class only for this caller, so I will read the fields directly and leave this file as the only one touched. I still need to check that the fields really are visible from here. Nothing else should change: the same collection is iterated, the same map gets the name before scanning, and the same resolver is used for the delete. A test should pin two things. A root whose scan throws must still end up in `displayNames` under its key. A delete must go through the storage's own context resolver.